In ConsentCapabilityRepository.fetchOneCustomerApi, three different local variables share the name `it`: the cached OneCustomerApi, the ConsentCapabilitySettings inside the mapping function, and the freshly built API inside the success callback. This makes the method hard to read and easy to misread during maintenance. I want descriptive local names. Behaviour must not change.

Today fetchOneCustomerApi reads the oneCustomerApi field into a local called `it`. If that local is non-null, the method wraps it in Single.just. Otherwise it builds a chain that maps the retrieved settings through retrofitApi(it.consentServiceUrl). A doOnSuccess consumer stores the result back into the field, again through a local named `it`. In Java these names carry no meaning. They hide which object each block handles, and the outer `it` sits right beside the inner ones. I will rename them to cachedApi, settings and api. That is more explicit than leaving `it` and adding comments.

This is only a rename. The null check, the caching assignment and the call to retrofitApi stay exactly as they are. I will keep the "it" argument passed to Intrinsics.checkParameterIsNotNull. I will also keep the checkExpressionValueIsNotNull message strings. They are only text for error reports, and changing them is not part of this cleanup. No other files need to change. Existing tests should still show two things: a cached API is returned without fetching the settings again, and the first fetch fills the cache.